The request executor that every network call goes through does not build against the rest of the project. It refers to a payload response type and an API exception from packages the app no longer uses, and it passes two type arguments to the throwable-code response. Until it compiles, nothing that makes a request can run, including phone login, SMS sign-up and password reset. It should use the project's own response and error types and keep its current behaviour.

Today the executor wraps results from the sibling response package (EmptyDataResponse, SuccessResponse, ThrowableCodeResponse). Two references stand apart. Non-empty data is wrapped in a PayloadResponse from app.client.core.network.response, and caught errors are checked against ApiException from app.client.core.bean. Those packages probably don't match what the module now provides. The response family already has DataOnlyResponse next to the other responses, and the coded exception the app throws is ErrorCodeException in com.app.tracking.bean, where SubCodeMessage already comes from. ThrowableCodeResponse also appears to take only the data type parameter now, so the calls that pass the exception type first need to drop that argument. I'd rather switch to these existing types than add an alias or a copied PayloadResponse class. A second class with the same role would split the response hierarchy, and callers matching on response type would miss it.

The behaviour must stay the same. Null data gives an empty response. An empty list also gives an empty response, while any other list or object is wrapped as data. An ErrorCodeException passes its own errorCode through, and any other throwable gets code 20000. I still need to check the other callers and the repositories that throw the old exception, since they probably need the same switch. A test should pin the mapping: null, empty list, non-empty list, a coded exception keeping its code, and a plain exception becoming 20000. The login flow test then covers the whole path end to end.